Scheduling a local notification from the AIR side currently does nothing on Android: setNotification accepts the id, title, message, timestamp and tracking values and then discards them, so no alarm is set and nothing ever appears. The notification should show at the requested time with its title and message, and tapping it should open the app. Separately, when a title or message contains \u escapes, any text before the first escape is lost, so notification text comes out truncated. Both matter because apps rely on these reminders to bring players back.

Right now setNotification has an empty body. Every caller passes an Intent, an id, title, message, timestamp and the analytics fields, and all of it is dropped. Nothing reaches AlarmManager, and there is no code that builds a Notification. In parseText, each word is split on the unicode escape marker, and the loop starts at index 1. But _word_converted starts out empty, so _words[0], the plain text before the first escape, never makes it into the result. A title like "Hi \u00e9" therefore loses "Hi ".

My plan is to use the given Intent as the carrier. I put every argument into it as an extra, with the id under a public key so that the receiver and the launch path can read it. Then I wrap it in a broadcast PendingIntent whose request code is the notification id, and set an RTC_WAKEUP alarm at the timestamp. Using the id as the request code gives each notification its own PendingIntent. That is what lets the cancel-by-id function look it up with FLAG_NO_CREATE and cancel the alarm. That lookup builds a plain Intent for NotificationReceiver, and extras do not count when intents are compared. So the intent that callers pass to setNotification probably needs to be an explicit one for that same receiver with no action or data, and I still need to check those call sites. I use plain set rather than an exact alarm. That avoids the exact-alarm permission, and a small delay is acceptable for reminders. FLAG_IMMUTABLE is needed on recent Android versions.

When the alarm fires, the receiver (probably NotificationReceiver) needs something to call, so I add a static showNotification(Context, Intent). It creates the channel, which is harmless if the channel already exists. It takes the app's launch intent and tags it with the id, and builds the notification: the app icon as the small icon, the drawableToBitmap of the application icon as the large one, and the title and message passed through parseText. It sets auto-cancel and then notifies under the same id, so cancelling by id also removes a notification that is already showing. Notification.Builder with a channel id needs API 26 or later. getLaunchIntentForPackage can return null if the app has no launcher activity, but an AIR app always has one. A missing title extra would reach parseText as null, which I still need to check.

For parseText the fix is small: start _word_converted from _words[0] instead of an empty string, so text without escapes, and text before them, is kept.

A test should schedule a notification, let time pass past the timestamp, and check that an active notification has the expected id, title and text. It should also cancel by id before the alarm fires and confirm that nothing shows. Finally it should confirm that a title mixing plain text and \u escapes keeps its leading text.